The sale-register final screen calls the backend through full server addresses written out in every request: sale point schedule, sale lookup, customer lookup, procedure lookup, customer balance and both sale-registration requests. Other screens do the same, and they do not all agree on which server they use. Pointing a build at a different backend, such as a test server, means editing each string by hand, and a missed one silently talks to the wrong server. Every request should take its server address from the build's configuration, so that switching environments is a build setting and not a code edit.

In this activity every AsyncTask's doInBackground builds its request from a string literal that starts with a fixed scheme and host and then appends a path under "v1/". There are seven such places. The point-schedule query adds procAmt, prodAmt, total, the sum of cash and account, card and isDiscount. The sale fetch appends position, and the customer fetch appends custno. The procedure lookup assigns to the uri field and appends artseq. The balance call uses custno and type. The two sale-registration POSTs put everything in the query string. Nothing about the server address is shared, so the host is repeated in every one of these spots.

That repetition is the cause of the trouble. The other activities I'm touching, the pet customer screen, the pet sale-register screen and the customer-add screen, each carry their own literal host, and those hosts are not all the same. There is no single place that decides which backend the app talks to. The only way to target another environment is a search-and-replace across the project, and an inconsistent host in one screen can go unnoticed.

The code offers two obvious ways to fix this: a shared Java constant or a build-time value. I'm going with a BuildConfig field, BuildConfig.BASE_ADDRESS, imported into each activity. It can differ per build type or flavor without touching source, and that is the whole point of the change. A plain static constant would centralize the string but would still have to be edited for each environment. I'm keeping the work mechanical: only the scheme-and-host prefix is replaced, and each path begins at "v1/..." as before. The query parameters stay exactly as they are, including which values go through URLEncoder.encode and which don't, the saletotal sum, and the content built from tv_art and tv_product. Mixing a behavior change into a configuration refactor would make regressions harder to trace.

The main edge case is the slash between base and path. Every path I write starts with "v1/" with no leading slash, so the configured value must end with a trailing slash. Without it the host and "v1" run together. With a trailing slash and a leading one we would get a double slash, which some servers treat differently. The convention has to be one base ending in "/" and paths never starting with one, and it has to hold across every file that adopts the field. The pet customer screen's "v1/cust/" + custno + "/?name=" form keeps its odd "/?" as before, and that should stay as it is here too.

Beyond these activities, the build script must define the BASE_ADDRESS field, probably as a String buildConfigField per build type. Without that none of these files compile. The remaining activities that still hold literal hosts need the same treatment, and I should search for any leftover absolute addresses so no screen quietly keeps an old server. The Logger line in the point-schedule task will now print the configured address, which is fine.

A test should build each of these URLs with a known base and check the exact strings. Each must start with the configured address, have exactly one slash before "v1", and keep the path and query identical to today's apart from the host. It is also worth a check that the configured value ends with "/" so a misconfigured build fails fast rather than at request time.